Several payment tests play WeChat's answer to a pay request by hand. Each one builds a PayResp, sets its error code and drives WXPayEntryActivity's onResp, so the same steps are copied from test to test. The wanted outcome is one shared way to play that answer, so the tests read as the scenario and any change to how the answer is delivered happens in a single place.

Right now OrderInfoActivityTest, PrizeTest, AllOrderActivityTest and ConfirmOrderActivityTest's answered helper each do the same three steps. They create a PayResp, set errCode to ERR_OK, ERR_USER_CANCEL or a given code, then build WXPayEntryActivity with Robolectric, set it up and call onResp. Each file imports WXPayEntryActivity only for this. I move the steps into AppTest, which these tests already extend, as a protected static method that takes the error code. Keeping it static fits the static helpers AppTest already has and lets ConfirmOrderActivityTest's static answered call it directly. I use fully qualified names inside the method so I don't have to touch AppTest's imports.

In each test the block becomes one call, and the WXPayEntryActivity import goes away. PayResp stays imported because the tests still pass PayResp.ErrCode constants. Whether the Robolectric import is still used in each file needs a look. Behaviour stays the same: the existing awaitToast checks for "支付成功" and "支付失败" keep pinning down that the answer arrives at the screen as before.